The view binding for the political articles list in the home screen's political adapter looks up its container by an id from `R.id_2`, not the standard `R.id` class. This probably fails to compile or to find the view. The binding should resolve the container through the normal resource id so the list shows.

In the `ViewHolderItem_ViewBinding` constructor, `listPoliticalArticlesContainer` is looked up with `Utils.findRequiredViewAsType`, passing `R.id_2.list_political_articles_container`. Resource ids are normally exposed under the `R.id` class, and `id_2` is an unclear name. Either it does not resolve at all, or it points at a value that differs from the id in the inflated layout. Then the required lookup throws an exception naming the field, as the comment above it warns. The fix is to reference `R.id.list_political_articles_container` and leave the rest as it is. That includes the `LinearLayout` type check, the field description string and the assignment to `viewHolderItem`.

I won't add fallbacks or make the view optional, because the container is genuinely required. I still need to check that the layout defines `list_political_articles_container` and that the view is a `LinearLayout`. I should also search for other `R.id_2` references elsewhere in the project. A test should inflate the item layout, build the binding, and confirm that `listPoliticalArticlesContainer` is non-null with no exception.